The app needs a profile card, with the user's details and a log-out action, that can be inflated through data binding like our other screens. At the moment the app's data binding mapper knows only the existing layouts, so a profile layout that uses data binding cannot be resolved to a binding object. Inflating it through DataBindingUtil would come back without a usable binding, and any code that needs the profile view's binding would fail. The profile view should be registered alongside the existing layouts so that it inflates and binds reliably, both by layout id and by tag.

The mapper is the app's registry of data-bound layouts. Every layout has a private integer constant, running up to LAYOUT_WEBIMAGESEARCHACTIVITY at 21. It also has an entry in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those constants. When a view is given, the lookup drives a switch over the constant. Each case checks the view's tag against the expected string of the form "layout/<name>_0" and creates the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. Separately, InnerLayoutIdLookup.sKeys maps those same tag strings back to layout ids for the reverse lookup. A layout missing from these tables makes the mapper return null, so the new profile view cannot get a binding.

The fix is to register profile_view in every one of these places, following the existing pattern. I'm giving it the next constant, LAYOUT_PROFILEVIEW = 22, rather than slotting it alphabetically and renumbering. Renumbering would touch every constant and every case for no gain, since the values only need to be unique within this class. I'm adding its put to the static block and a switch case that expects the tag "layout/profile_view_0" and builds ProfileViewBindingImpl, with the same exception message format as its neighbours. The tag-to-id entry goes into sKeys, and the ProfileViewBindingImpl import joins the other binding imports.

The initial capacities of the SparseIntArray and the HashMap currently say 20, and I'm bumping both to 21. These are only sizing hints, so being off would not break lookups, but keeping them in step with the registrations is consistent with how the rest of the class is maintained. It's also odd that the hint says 20 while the highest constant is 21. That probably reflects how the constants are counted, so I'm just incrementing and not trying to reconcile it.

ProfileViewBindingImpl itself and the profile_view layout have to exist with a matching tag, or this won't compile or will throw at inflate time. Whatever variables the layout declares, probably something tied to the new ProfileContoller interface and its logout(), will need entries in the mapper's variable-name table too. That part of the class still needs a look to make sure any new BR ids are listed. The interface name has a typo ("Contoller"), but other code depends on that spelling, so I'm leaving it. The HistoryListener interface arriving alongside doesn't affect this file unless a layout binds it.

A test should check three things. Inflating profile_view through DataBindingUtil should return a ProfileViewBindingImpl and not null. The reverse tag lookup for "layout/profile_view_0" should return R.layout.profile_view. A view carrying a wrong tag for this layout should throw with the "The tag for profile_view is invalid" message. A check that an existing layout, for example web_image_search_activity, still resolves would guard against an accidental collision of constants.